The pawn generation test in the stories suite is flaky. It compares pawn names as a list in the order the world returns its pawns, but pawns walk around and that order changes between snapshots. On top of that, regenerating a single pawn can pick the same name it already had, since it draws from names no other pawn holds. The test then fails or hangs even though generation works correctly. It should check that regenerating one pawn changes only that pawn's name, and that reseeding with the same seed gives back the same set of names, regardless of pawn order.

Right now the test builds a `List<String>` of names by walking `world.getPawns()` in iteration order. It then treats position 0 as "the first pawn". It asserts that element 0 changes after `newRegenerateIndividualPawn`, and that the rest of the list (`subList(1, ...)`) stays equal. At the end it asserts that reseeding with "seed" gives the same list as before. All of this assumes the world keeps its pawns in a fixed order. Pawns walk, and the order the world holds them in changes with movement, so index 0 can be a different pawn in the next snapshot. The sublists can then differ even though no other name changed.

There is a second problem in the regenerate step. The wait predicate is "names differ from generated". A regenerate can legitimately hand back the same name, because it draws from names no other pawn holds. In that case the wait never sees a change, or it only sees a reordering and mistakes that for a change.

My fix is to key names by pawn id. `names` will return a `TreeMap<Long, String>` built from `pawn.getId()` and `pawn.getName()`. Map equality then ignores iteration order. I'll keep the target pawn's id as a `long` taken from the generated map, rather than holding a `PawnRead` from a later snapshot. The initial wait condition should look at the first pawn's name directly instead of calling `names(w).get(0)`, which no longer makes sense on a map.

For the regenerate that may repeat a name, I'll retry. I'll queue the action up to 5 times, sleep 500 ms each time, and take the latest snapshot, until the map differs from what was generated. Then I'll assert that the target id's name changed, and that every other id keeps its name. I'll compare each remaining entry by key after removing the target from `generated`, rather than comparing whole maps. An alternative would be to just loosen the assertion, but then the test would stop checking that the other pawns are untouched.

The seeded round trip needs separate handling. Reseeding with the same seed should reproduce the names, but I suspect the story hands names out in the world's current pawn order. That order shifts as pawns walk, so the same name may land on a different id. So the final check compares name sets (`TreeSet` of the values) instead of id→name maps. That still pins down that the seed is deterministic over the set of names. The intermediate waits on `seeded` and `changed` can keep comparing maps. A lambda needs an effectively final capture, so I'll copy `regenerated`, which gets reassigned in the loop, into a final local before waiting on it.

Imports change from `ArrayList`/`List` to `Map`, `TreeMap` and `TreeSet`. The retry uses `Thread.sleep`, so the test method must declare or propagate `InterruptedException`; I'll need to check its signature. The test should pin down three things: a single regenerate changes only the targeted pawn, matched by id; other pawns are left alone; and reseeding with the same seed restores the same set of names.